The SDK now takes its look and login options from the shipped settings file, ep_sdk_config.json, and the account and device-ID helpers have moved to new packages. The phone login dialog was not updated. It still uses the old config accessors, the old package locations and the old one-key login call, so it no longer builds.

The dialog should build again and take its styling from the settings file. The brown background should follow `uiStyle`, the lines, field icons and hints should follow `mainColor`, and the login-method icons and the agreement check should follow `iconColor`. Then a game's settings file alone controls how this screen looks.

Today the dialog reads its styling from `SdkConfig` through three calls. `getThemeName()` decides whether the brown layout `loginbrgjb` is shown. `getPrimaryColor()` tints the phone and code icons, the divider lines and the hint text. `getAccentColor()` tints the account, TapTap, one-key and fast-login icons and the agreement icon. The dialog also imports `AccountManager` and `DeviceIdUtils` from `com.lordarex.sdk.data`, and it starts one-key login with `OneKeyLoginHelper.startLogin()`. None of these names fit the reworked SDK any more, which is why the build breaks.

The new `SdkConfig` loads a JSON file from assets and exposes plain accessors named after its keys. Those include `getUiStyle()`, `getMainColor()` and `getIconColor()`, with `AccountManager` now in `com.lordarex.sdk.account`. The mapping is direct. The theme name becomes the UI style, primary becomes main and accent becomes icon. `Utils.setSDKBtnBg` already fills buttons with `getMainColor()`, so using main for the lines and field icons keeps this dialog consistent with the buttons. I also move the `DeviceIdUtils` import to `com.lordarex.sdk.device`. I switch the one-key call to `login()`, but I still need to check that the helper's `login()` does what `startLogin()` did.

I could add the old accessor names back to `SdkConfig` as aliases and leave this dialog alone. I'd rather not. It would leave two names for three of the values in a small class whose method names match the JSON keys. Other dialogs such as `ForgetPwdDialog` already use the new names. Renaming at the call sites keeps one vocabulary across the SDK.

One behaviour I want to keep exactly is the agreement toggle. When the icon goes from checked to unchecked it takes the main colour, and when it goes to checked it takes the icon colour. The three `onAgree` callbacks, for phone login, fast login and TapTap, set the icon colour the same way. The checkbox tap that flips the image also uses the icon colour. So only the accessor names change, and which colour goes with which state stays the same.

There are edge cases. `optString` returns an empty string for a missing key, and `Color.parseColor("")` throws. So a settings file missing `mainColor` or `iconColor` crashes this dialog when it is built. That matches how `Utils` handles `bgColor` and `textColor`, so the file must carry every colour key. `getUiStyle().equals("brown")` cannot fail on null, because `optString` never returns null. `load()` throws `IllegalStateException` when the file is missing, and it has to run before this dialog opens. Presumably that happens during SDK initialisation, but that still needs a look. Any other place that still calls the old accessors, the old packages or `startLogin()` needs the same update, and a project-wide search should catch them.

A test should use a settings file whose `mainColor` and `iconColor` differ. It should check three things. First, the field icons, lines and hints carry the main colour. Second, the enabled login-method icons carry the icon colour. Third, tapping the agreement icon alternates between the two colours in the right order. Setting `uiStyle` to "brown" should show the brown layout, and any other value should hide it. Disabled login methods, driven by keys like `oneKeyLogin`, should stay hidden. Tapping the one-key icon with mobile data on should dismiss the dialog and start the helper's login.